Our paged list fragments each hard-code the first page number as 1 and the page size as 10 in their requests and resets. The paging values should be defined in one place that every list uses, so they stay consistent and can be changed without editing each fragment.

In this person-search result fragment, setKeyWord resets mPage to the literal 1 before disposing the pending request. requestData then calls findCobberPersons with mPage and a literal 10. The same pair of literals repeats across sibling fragments: the merchant and goods results, coupon list, search fragments and discount list. One of those also compares list.size() against 10 to decide between loadMoreEnd and loadMoreComplete. If the page size or starting page ever changes, every copy has to be found, and one missed comparison would end paging early or too late.

I plan to use shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE values that each BaseRVFragment subclass can read, probably defined on that base class, in place of scattered per-file constants. The values stay at 1 and 10, so behaviour should not change. This fragment only needs the reset and the request argument replaced. A test should check that a keyword change sends the first page with the default size, and that a page with fewer items than the default size ends loading.